The directions repository used by the mileage map no longer lines up with the expenses domain model. It does not match its interface, and it uses outdated names for direction points and for the fields of the directions result. It must again turn an origin/destination pair into a route with its distance, bounds, points and copyrights, so the distance screen can calculate mileage between two chosen places.

Right now `DirectionsRepositoryImpl` overrides `getDirections` with `DirectionPoint.Coordinates` parameters. Its interface `ExpenseFilterSource` declares `filterExpenses` instead, so the override matches nothing. The endpoints are also serialised through `toPair()`, while the formatting extension that turns a point into a "lat,lng" string is `pairToString()`. The mapping still builds `DirectionPoint.Coordinates`, falls back to `DirectionPoint.Empty` for null bounds or points, and fills `polyline` and `copyright`. The model now uses `DirectionPoint.Value`, `points` and `copyrights`. I am aligning this class with the interface's `getDirections(origin: Value, destination: Value)` and passing `pairToString()` output to `EmagApi.getDirections`. I am not keeping adapters for the old names, because the view model now goes through a small domain use case that calls this method directly.

Dropping the `?: DirectionPoint.Empty` fallbacks assumes the response's `northeast`, `southwest` and point entries are non-nullable. I still need to check the response DTO to confirm that. A test should feed a fake `EmagApi` response and check three things: the origin and destination reach the API as "lat,lng" strings, the bounds and points keep their order and values, and the distance text, distance value and copyrights are copied over unchanged.